The composable content lambdas in this screen, and in several sibling classes, cast the Composer they receive down to the concrete ComposerImpl before checking whether to compose or skip. Any Composer that is not that exact class, such as a wrapper, a test double or a different runtime implementation, makes the lambda throw a cast error instead of rendering. I want these lambdas to work with any Composer and depend only on the public Composer contract. That keeps them usable in tests and less tied to runtime internals. Behaviour for the normal runtime composer must not change.

Each branch of ScreenContentLambda's invoke that draws something does the same thing. It unboxes the changed flags from obj2, casts obj into a Composer and then straight into ComposerImpl, and calls shouldExecute with whether the low two bits differ from 2 and with bit 0. If that returns true, it calls one composable, such as NavigatorBackIconButton, StartDoneBottomBar or StartSettingsBottomBar, and passes the composer along. Otherwise the else branch runs in place of drawing. Nothing in those branches needs anything beyond a Composer: the downstream composables take a Composer parameter, and the only direct call is shouldExecute.

The trouble is the downcast itself. It adds nothing the code uses, yet it turns any non-ComposerImpl composer into a ClassCastException at the top of the lambda. It also makes the class import a runtime implementation type. The same pattern shows up in BottomSheetInsets, ModalBottomSheetTabRowLambda, the icon button lambdas, SettingsTopBarContent, ScreenContent, MainNavigationContent and ContentStyleLambda. I'll fix them all the same way so no single site keeps the fragile cast.

The fix I prefer is to type the local as Composer and drop the ComposerImpl import. The alternative the code hints at is to guard with an instanceof check and fall back somehow. But there is no sensible fallback, and it would keep the dependency on the implementation class. Another option is to pass obj cast to Composer directly into each call and drop the local entirely. That would touch more of each line for no gain. I'll keep the local's name, composerImpl, even though it no longer names an implementation, to keep the edit small and the call sites unchanged. A rename can come later on its own. This only compiles if shouldExecute, and startReplaceGroup in BottomSheetInsets, are declared on the Composer interface. I still need to confirm that against the runtime version we build with, along with whatever the else branches call to skip.

Behaviour should be identical for the real runtime. The same object is passed, only its static type changes, and calls dispatch to the same implementation. The flag logic is untouched. Flags 2 give (0, false) and should skip, 3 give (1, true) and 0 give (0, true), and those compose. The branches that just return Unit.INSTANCE never touched the composer and need nothing. In ContentStyleLambda the local becomes a plain Composer cast, so that file needs the Composer type to resolve there. It probably needs a look to make sure the import is present.

Beyond the files I'm editing, I should search the project for any remaining casts to ComposerImpl or other uses of that import in lambda code. Any that are left would still fail the same way. Composables that receive composerImpl already take Composer, so no signature changes should ripple outward. I'll still check that none of them declares a ComposerImpl parameter.

A test should invoke ScreenContentLambda's invoke, for a drawing case such as 1 or 6, with a Composer that is not ComposerImpl, for instance a fake recording shouldExecute calls. It should assert there is no cast failure and that shouldExecute receives (false, 0) for flags 2 and (true, 1) for flags 3. When the fake returns false, the skip path should run and the composable should not be called. A second check with the real runtime composer should confirm that rendering output is unchanged.